The wireless terminal's menu mishandles items and settings. Shift-clicking a stack into an input that already holds items, or shifting the input back into a nearly full inventory, can copy or lose items instead of moving them. Undoing research wipes a different item that sits in the input. Large duplication limits come back wrong. The screen stays open after the terminal leaves the hand that opened it. Items should only ever move, undo should refund once and leave unrelated items alone, and the limit should round-trip unchanged.

The input slot's contents live on the terminal item's tag, not in a plain container. So changing a slot's stack in place does not stick. After a partial shift-click out of the input, quickMoveStack only calls slot.setChanged(). The shrunk count is never written back, and the input keeps its full count while the inventory gains items. Going the other way, moveItemStackTo merges into the input's stack, and the merged count probably does not reach the tag either. My plan is to note the input count before the move and then set slot 0 to that count plus what actually left slotStack. For the source slot, I call slot.set(slotStack) so the new count is written through.

On undo, the code always sets slot 0 to empty, even when the input holds an unrelated item that is not refunded. That item is lost. The refunded input already leaves with the tag written afterwards. So I only drop "InputItem" when stillInSlot > 0 and otherwise leave the item there. The block entity's undo needs the same guard.

getDuplicationLimit ORs data slot 10 with slot 12 shifted left 16. Synced data slots probably arrive as signed shorts, so a low half of 0x8000 or more sign-extends and spoils the high bits. Masking both halves with 0xFFFF fixes this.

stillValid only checks that getTerminalStack() is non-empty. I tie it to the opening hand still holding a WirelessTerminalItem. Tests should cover shift-clicks both ways with a partly full input and a nearly full inventory, checking totals. They should also check that undo refunds once and keeps another item, and that the screen closes when the terminal leaves the hand.